The touch-region control exposes its two stored integers through accessors named as if they were screen coordinates. Callers in the compose control and elsewhere read them as a colour, a font size, and a text-style id. This makes style and tint code hard to follow and easy to misuse. Likewise, the settings call that several places make after changing a preference, whose result nobody reads, is named like a flag query. Rename these accessors and that call so their names fit how callers use them, across every caller, with no change in behaviour.

In the compose control, every place that takes style from a TouchRegionCtrl reads the same two accessors. getX() feeds canvasCtrl.setFontSize, tintColor, caretColor and resolvedTint, and is the value returned by the colour lookup. getY() is passed to getFontManager().getTextStyle to fetch the normal and focus styles and their caches. None of this concerns a position on screen, yet the names say x and y. Anyone who reads getTextStyle(rgn.getY()) has to know already that y means a style id, and that is the root of the confusion I want to remove.

The smallest fix that helps every reader is to rename the two accessors on TouchRegionCtrl itself and leave the fields and their return values alone: getX becomes getIndex, getY becomes getLayer. I could add new accessors and keep the old ones as aliases. That would leave two names for one value, and the coordinate-sounding pair would keep turning up in new code. I could also rename the fields x and y, but that reaches into the rest of BaseCtrl-related code without helping callers. A clean rename of the accessor pair, with every call site updated, keeps behaviour identical, since each accessor still returns the same field.

The settings call is the same kind of problem. In the pen-tip branch, the code sets showPenIcon to false, stores it through setComposePenTipEnabled, and then calls isConfigFlagSet(1) without using the result. An "is…" name on a call whose return value is thrown away reads like dead code, and someone could easily delete it. Renaming it to hasPendingWrites ties it to the preference write just before it. I am only renaming it here and not changing what SettingsManager does inside. The argument stays 1 in this file, and the other callers keep their own arguments, 16 or 17.

Because both renames touch shared types, every caller has to move at once or the build breaks. Other users of TouchRegionCtrl need the same update, such as the cloud candidate manager's style code and the static text control's font setup. So do the other sites that call the settings method after a write, including the expression manager, the phrase activity, the handwriting engine setup and the quick-phrase board. The comment in the static text control still refers to getY() and getX() by their old names, so it needs a look to stay accurate. I also need a full search of the project for the old names, because a leftover call will only show up as a compile error.

A test should pin down that behaviour has not changed. For a TouchRegionCtrl built with known x and y, getIndex should return x and getLayer should return y. The compose control's font size, tint and caret colour should come from the first value, and its text style from the second. The 0xff000000 fallback, used when the item is missing or is not a TouchRegionCtrl, should stay the same. The pen-tip path should still store false and then make the settings call with 1.